Two things go wrong when the server drives a form. First, when message 119 replaces the left soft-key menu with a single command that carries its own submenu, the bar at the bottom is not repainted. The user keeps seeing the old label instead of the new command's name. Second, a text field whose OK sends its text as 124 sends it even when the user confirms without changing anything, which costs a round trip for nothing. The bar should always show the current left command. A server should also be able to ask for the text only when it has actually changed.

The form test already covers 119 replacing the left menu, labelled "Later", with one lone command, "Go", which runs at once on the left soft key and produces update 114. What the test does not check is the screen itself. When a second 119 arrives with a lone "Tools" command labelled "Kit" and holding a submenu with "Hammer", the bar probably keeps its old state. Either the left item is not rebuilt for a single command with children, or it is rebuilt without asking for a repaint. I'll trace how the soft-key handling builds the left item and make sure it takes the menu's label and invalidates the bar whenever the menu is replaced, not only on the first build.

For the text field, the flags byte in the 'b' block currently carries 1, which means OK sends 124. I want a further bit that restricts sending to a changed text, so the test uses 5. The field needs to remember the text it was given, "Player" here, and compare the edited text against it when OK is pressed. If the texts are equal it sends nothing. I'd rather make this opt-in than change the meaning of the existing bit, because other servers may rely on every OK reaching them. One open question is what counts as the baseline after a successful send. Probably it should become the text just sent, so that a second OK with the same text stays quiet. I also have to check how the edit bits are parsed, so that the new bit doesn't collide with one already in use.

The test should pin down both halves. For the bar, I capture the screen before the second 119, require the pixels to differ afterwards, and read the label of screen 5's leftItem through reflection to confirm it is "Kit". Comparing pixels alone could pass on an unrelated change, and reading the label alone would miss the missing repaint. For the text field, I confirm the unchanged "Player" and then edit to "Ann". The next message read must be 124 for field 23 carrying "Ann". That proves the unchanged confirm put nothing on the wire, because any stray 124 would be read first and fail the expectation.

The related changes elsewhere — the radio dot when focused, the toast sent on its own, and the chat input line's text — are separate, and I'll leave them to their own tests.